The view_button_with_progress layout needs a binding that DataBinderMapperImpl can create straight from an inflated root view. Today LoadingBinding only accepts views that are already resolved, so the mapper cannot hand back this class. The binding should locate its own views, clear their tags, and start out fully dirty.

Right now LoadingBinding has only one public constructor, taking an Object and a View plus an already-resolved Button, ProgressBar, ConstraintLayout and CardView. All of them are passed on to ButtonWithProgressBinding. A mapper that holds only a DataBindingComponent and the root view cannot use that. So I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings over 4 slots with VIEWS_BY_ID and delegates to a private constructor that receives the resulting Object[].

The private one casts bindings[2] to Button, [1] to ProgressBar, [3] to ConstraintLayout and [0] to CardView, which is the root. It then clears the tags on button, progressBar and the root, calls setRootTag(root), and ends with invalidateAll() so mDirtyFlags starts fully set. This follows the pattern being applied to Cvv2Binding, DepositDetailsBinding and the other bindings. A test should inflate the layout through the mapper and check that each field points to the right view type, that the tags are null, and that the binding is marked dirty. I still need to confirm that VIEWS_BY_ID's indices match these slots.